The network call classes return types and call operators with unclear short names (f.c_2, .D, .s, .H). Nobody can tell at a glance which thread a request runs on, where results arrive, or what the one-second step on the wallet query does. The HTTP client is also obtained in inconsistent ways across these classes. I want the wallet query to return a plain RxJava Observable and to use readable operators, with the same behaviour as today. It should also share the app's common HTTP client.

Today WalletApi builds its Retrofit once in a static block, with HttpClientFactory.getClient() as the client, and creates the WalletService there. getWallet passes HeaderParams.authHeaders(context) to queryWallet and returns an f.c_2. It chains D(f.q.a_2.c()), s(f.k.b.a_2.b()) and H(1L, TimeUnit.SECONDS). I read these as subscribe-on-io, observe-on-main-thread, and a one-second timeout. The comment above the method already calls getWallet the only request in this package with an extra H step. The sibling classes use the same D/s pair after their service calls, and ExpressLoginApi has an F step that reads as throttleFirst. The names are unclear, so I will spell them out as subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and timeout(1L, TimeUnit.SECONDS). The return type becomes rx.Observable. I keep the order and the 1L/SECONDS values exactly, so nothing changes in behaviour beyond naming.

For the client, the static block now takes HttpClientHolder.getInstance().getClient(). The comment needs rewording to match: the client is still fetched once, when the class loads. The other API classes move to the same holder, including ExpressLoginApi, which used HttpClientFactory.create(). Every caller of getWallet that names f.c_2 probably has to switch to rx.Observable, and that still needs a look. A test should pin three things. getWallet returns an Observable that subscribes on io and delivers on the main thread. A response slower than one second ends in a TimeoutException. And the service and client are created once, not per call.